When an API request completes and the caller's result handler throws an exception, the handler gets called a second time with a "failed" message. Each completed request should invoke the handler at most once. A bug inside the handler must not look like a network or parse failure.

The subscribe callback in BaseApi wraps everything in one try/catch. That covers reading the message, parsing it with GSONManager.fromJson, and calling handler. When the parse throws, the handler correctly receives (null, "failed"). But when the handler itself throws after being given a parsed result or an error message, the catch calls handler again, now reporting "failed". Callers then see two outcomes for one request, and the failure they see is not real.

I'll keep the single try block and add a local `handled` flag. It is set just before each handler call, and the parse result moves into a local first so the flag is only set once parsing has succeeded. The catch then calls handler(null, "failed") only if handled is still false. Exceptions thrown by the handler are swallowed. I could narrow the try to the parse alone, but that would restructure the flow more. Tests should check three things: a parse failure gives exactly one "failed" call, a throwing handler is invoked exactly once, and the error path still passes localizedMessage.